The invoice notify endpoint acts on any payment result it receives and relays it to the merchant, even when the result's signature does not match. Results whose signature doesn't match the merchant's should be dropped and not relayed, so merchants only see genuine outcomes.

Today the notify handler in InvoiceAPIController looks up the order, then goes straight to invoiceMapper.findOne and onward to the merchant callback. It never compares request.getSignature() with anything. I'll compute the expected value the same way the outgoing merchant callback is signed: over the customer order id, payment method, status, currency and amount, keyed with userDataModule.getMerchantAPIKey for the order's user. I'll run this check before the invoice lookup. A missing expected value or a mismatch gets logged and returns the same 200 response the other early exits already use, so the caller's behaviour stays consistent.

DaigouJobsTest posts an unsigned notification, so it now has to sign it with the shop key or the order will never reach "paid". In the invoice test, after the valid paid notice, I'll post a "failed" result signed with the wrong key. I'll then assert that the merchant's notified list still holds exactly one entry.